The live plugin test covers camera video showing and hiding, but nothing checks the raise-hand button. Clicking it should show "举手成功" and switch to the hand-down icon, and clicking again should show "取消举手成功" and restore the hand-up icon. That round-trip needs a regression check.

The existing test drives a teacher session through `AppHarness`. It opens and closes the camera and waits for `live_gs_rt_video` and `no_data_tip` to toggle, but the `handup` ImageView is never exercised. Raising and lowering the hand depends on a room callback, which is probably asynchronous, so the test cannot assert right after the click. I want to reuse the same `AppHarness.waitFor` pattern with the 10000 timeout and poll `ShadowToast.getTextOfLatestToast()` for the success text.

I place the check at the end of the same test, after the video toggling, so the room is already joined and I don't need a second setup. After each toast I check the icon through `shadowOf(handup.getDrawable()).getCreatedFromResId()`. It should be `gensee_handdown` after raising and `gensee_handup` after lowering. Doing two clicks pins down that the state really toggles both ways, and that the icon follows the callback result rather than only the click.